The inspection report view model is hard to read and review. Its constructor takes a boolean named z. The dialog callback receives its tag and its answer as str and str2. The form opener takes its command as i. Several other locals are just str, str2 or i2, and two bundle keys hide behind local variables. Anyone touching this class has to work out what each name means first. Please give these parameters and locals names that say what they hold, so the driver/co-driver choice, the dialog handling and the form commands read plainly. Behaviour must stay exactly the same.

The class is a view model for inspection reports, and most of its logic hinges on values with meaningless names. The constructor's boolean z chooses between AppSettings.driver and AppSettings.coDriver. It is passed into InspectionReportDataModel, and it decides whether displayState.visibility is 0 or 8. The comments already have to explain "z picks the driver settings". In onMessage, str is compared against "DELETE_INSPECTION_REPORT" and "CHECK_ALLOW_TO_EDIT", and str2 is compared against "Yes". In openInspectionForm, i is compared against 4 and 5. refreshTimeZone reads the US and Canadian duty cycles into str and str2 before parsing them.

The fix is purely naming. I rename z to isDriver in both constructors and in the comment that describes it. In onMessage, str becomes dialogTag and str2 becomes answer. In openInspectionForm, i becomes command, which matches the command local onMessage already computes before calling it. In refreshTimeZone, the locals become usDutyCycle and canDutyCycle, after the getters they come from. I considered pulling the two bundle keys and the dialog tags out into class constants. The keys are used only once each, though, and the other keys in this method are already inline literals. So I inline the two bundle keys instead, which makes every putLong call in the method read the same way.

The Integer i2 = 0 local in openInspectionForm exists only to pass 0 to launchEvent. I replace it with the literal 0. This is the one spot that deserves care. If launchEvent declares an Integer parameter, the literal autoboxes to the same value. If there are overloads of launchEvent that take int and Integer, the literal could bind to a different one than the boxed local did. I still need to look at launchEvent's signature in BaseViewModel before settling on this. The other calls to launchEvent in the project may show which form is usual.

Some things deliberately stay as they are. The default-arguments constructor keeps its int mask parameter i and still tests bit 8 to build the empty InspectionReportModel. The literal "Yes" checks keep their existing forms, Intrinsics.areEqual in one branch and "Yes".equals in the other. I do not touch the null-tolerance of either form. The NumberFormatException path in refreshTimeZone and the clearing of inspectionReportEdit before launch also stay unchanged. The numeric command codes 4 and 5 and the visibility values 0 and 8 stay as literals, with their explanatory comments.

Nothing outside the class should need updating. Parameter names are not part of the Java call signature, and the constructors and method signatures keep their types and order. Any reflection or Kotlin callers that rely on parameter names would be unusual, but a quick search for named-argument use from Kotlin is still worthwhile.

A test should pin down behaviour that the renames must not move. Constructing with isDriver true should use the driver settings and give visibility 0, and false should use co-driver settings and give 8. An onMessage with "CHECK_ALLOW_TO_EDIT" and "Yes" should open the insert form when no edit is pending. It should open the edit form when one is pending, with the outer and inner report id keys set in the bundle. The insert path with a response should still launch with code 0. refreshTimeZone should parse stored duty cycles and fall back to the first entry of each list when the stored value is null.